The native express ad provider no longer builds against the shared ad wrapper base class. The base class now keeps the ad identifier, the event listener and the callback that supplies the ad container under different field names, and the sibling wrappers (splash, native, Baidu feed) already use them. This provider still reads the old names for the position id, placement id, listener, container holder and application context. It should compile again and keep behaving as before: same listener notified, same id passed to the ad SDK and logs, same container used for width and rendering.

Right now this provider reaches into inherited state in many places. It has a long set of static accessors that inner listener classes use: getLoadListener, getCloseListener, getExposureListener, getClickListener and the other callback getters return provider.adListener. getPosId, getClosePosId, getNoAdPosId, getClickPosId and the rest return provider.posId. Each accessor is wrapped in the same timing block that prints only when the elapsed time passes a huge threshold. Loading builds a NativeExpressAD from placementId, with or without secondaryId. It sizes the ad from container.getAdContainer(), and rendering attaches the view to that same container. reportLoss logs with posId as the tag and placementId in the message.

None of those names exist on the base class anymore. From the other wrappers I can see the new scheme: the listener is listener, the identifier is adId, and the object that hands out the ad container is adCallback, the AdCallback2 passed to the constructor. Splash already calls adCallback.getAdContainer() and logs with adId. The native provider uses adId where it used placementId. So the old posId and placementId values are now one field, and this provider has to follow.

I am keeping this a field rename. Adding compatibility getters or fields back to the base class would mean every wrapper carries two names for the same value, and the siblings have already dropped the old ones. Rewriting the static accessors into direct field access from the inner classes would be a bigger change than needed. The accessors stay as they are, timing blocks included; only the field each one reads changes. Each listener getter reads provider.listener and each id getter reads provider.adId.

There are a few spots where the merge changes meaning and needs care. The NativeExpressAD constructors get adId in both branches, and secondaryId handling stays the same. In reportLoss, the tag and the id inside the message become the same adId. getAdConfig().getAdPosId() stays in the message, so the log still carries a second identifier. Both container checks, the width calculation in load and the render path, switch from container to adCallback with the same null checks on the callback and on getAdContainer(). The default width of 320 and the padding math do not change. The context fallback when getActivityContext() returns null used appContext. The local variable there is named context, so it shadows any inherited field of that name, and that fallback still needs a look before I rely on it.

Other providers extending BaseAdWrapper and BaiduBaseAdLoader probably need the same treatment, and constructors now take AdSource rather than slot-bean types. This file's constructor and any remaining reads of the old names still need to be checked. Any call site that builds this provider must pass the new source type.

A test should build the provider with a known listener, callback and id, then check three things. Every static listener accessor returns that same listener, and every id accessor returns the id. The NativeExpressAD is created with that id, with and without a secondary id. Render adds the view only when adCallback and its container are present, and skips it cleanly when either is null. A reportLoss test should confirm sendLossNotification still gets the winner price and adn id unchanged.